The property descriptors in ScanJob's bean info are built in local variables called descriptor, descriptor2 and descriptor3. Nothing in those names tells which property each one describes, and the Sample bean info has a similar mismatch where a local called defaultRecipe describes the "recipe" property. Each local should carry the name of the property it describes, so the code is easier to read and harder to wire up wrongly.

Today the ScanJob bean info creates three PropertyDescriptor locals. The first is for "defaultRecipe", gets the display name "Default Recipe" and uses RecipePropertyEditor. The second is for "scanMode", gets "Scan Mode" and uses ScanPropertyEditor. The third is for "delta", gets "Scan Delta" and has no custom editor. These go into the descriptors array in that order. Because the locals are numbered, a reader has to look back at each constructor to learn which property a setter call affects. Adding a descriptor later, or reordering one, could easily attach a display name or editor to the wrong property. Sample's bean info has the opposite problem: its local name points at a property that class doesn't have, and a comment was needed to explain it.

I'll rename each local to exactly the property string it is built from: defaultRecipe, scanMode and delta here, and recipe in the Sample bean info. Once the names match, that explanatory comment is no longer needed. This is a rename only. The property names, display names, editor classes and array order all stay the same, so the bean info behaves exactly as before. A test could check that getPropertyDescriptors returns the same names, display names and editor classes, in the same order, as it does now.